ComplaintSaveFragment, the retained fragment that runs the complaint-save background task, is built on a base class named b.m.b.w. It overrides methods with opaque names like C, D and G, and reads fields like i and G directly. This is hard to read and maintain, and it is unclear that these hooks line up with the real fragment lifecycle. It should use the standard AndroidX Fragment API, behave the same, and match the other complaint fragments being moved over.

Today the class extends b.m.b.w. Its attach and create hooks are methods named C, D and G. It retains itself through j0(true), reads its arguments from a bare field i, and resolves the error string through u(...). In the Activity-taking attach hook it does not call super. It assigns a field named G directly instead, and the role of that field is unclear. None of these names says what it does, and the same pattern sits in ComplaintActionFragment, LoginFragment and EquipmentStockFragment, which I am converting alongside this one.

I make it extend androidx.fragment.app.Fragment and map each hook to its named counterpart. C becomes onAttach(Activity) and calls super instead of poking G. D becomes onAttach(Context), G becomes onCreate, j0(true) becomes setRetainInstance(true), i becomes getArguments() and u becomes getString. I am keeping the behaviour the same, not moving to ViewModel or another task mechanism, because the hosting activities are probably written around SaveComplaintListener and a retained fragment. Both onAttach overloads stay, so listener and activity are set whichever one the framework calls.

There are edge cases to keep in mind. getArguments() can return null if the fragment is built without a bundle, and then b.getString("data") fails just as it does now. getString in the error path needs the fragment to still be attached. setRetainInstance is deprecated, so I want to check that the build compiles cleanly. A test should confirm that creating the fragment with a "data" argument starts the save task and that the host activity is set as the listener.